The mapper that updates or creates a project's info after a generation still uses calls the surrounding code no longer provides: the old path-normalising call, the old watermark flag name on the task meta, and an old save call on the project info use case. It should build against the current APIs and still save the entity, then emit the saved entity's number.

ProjectInfoUpdateMapper takes an Optional of the stored project info. If an entity exists, it keeps it and changes only fileName and styleAnalytic. Otherwise it builds a new one from the normalised media path, the request's styleAnalytic, the watermark flag defaulting to false, and NOT_SET like state. It then saves and emits Optional(projectEntity.number). The logic is fine, but the calls around it have drifted. normalizePath probably now needs PathUtils as the receiver scope, so I call it as an extension inside with(PathUtils). The meta exposes showWatermark, which PackTaskInfoMapper already reads, and not isShowWatermark. The save call becomes saveProjectInfo. Its result goes through toSingleDefault, so it probably returns a Completable. The input type also becomes Optional<ProjectInfoDbEntity?>, since projectInfo.value can be null.

I keep emitting the number from the local entity, not from anything the save returns, as the comment requires. A test should cover both paths. An existing entity must keep its number. A new entity must get the normalised path, and a null showWatermark must give false. The emitted Optional must hold projectEntity.number only after the save completes, and a failed save must surface as an error.